The loader for shared game assets creates every Animation and Plays resource with a bare `1` as the second argument. Nothing in the call says what that number means, so a reader cannot tell whether a resource is meant to stay loaded for the whole session or can be dropped later. This is part of a wider effort to stop passing magic numbers for picture-lifetime types, flip modes and NPC types. The loader should say the lifetime type by name, and how assets load and live must stay exactly as it is now.

In this asset loader, several branches of the switch on the public-pic type build shared animations and hand each one the literal `1` as its picture type. That covers the loading spinner and bars, the character effects, the game menu, skill and back animations, the array of sprite effects, and the `InitAni` calls on `Arm.GameArm` and `GameLevels.ani`. These are global, long-lived assets that the UI keeps pointing at, so `1` probably means "persistent". Elsewhere, menu code passes `0` for a temporary per-menu play. The `Pic` class has names for these values, `TYPE_PER` and `TYPE_TMP`, so I will use `Pic.TYPE_PER` wherever this file now passes `1`.

I am choosing the existing `Pic` constants over adding local constants in this class or a wrapper such as a "loadPersistent" helper. A local alias would split the meaning across two places. The constants also have to match what `Animation` and `Plays.InitAni` compare against internally. I still need to check that `Pic.TYPE_PER` really equals `1`. If it doesn't, this is a behaviour change and not a rename, and persistent assets could be freed when a level changes. I should also check that this file can already reach `Pic` from its package, or add an import. I am leaving the `SpineSprite` construction and `FinalDataTable.initTable` alone, because they take no type argument.

Other places in the codebase get the same cleanup in the same spirit: flip arguments become `GraphicsJava.TRANS_NONE` or `TRANS_MIRROR`, NPC types become `Plays.ETYPE_*`, and level types become `MapEvent.TYPE_PK`. Each of those also relies on the constant holding the old literal value. A test should load every public-pic type and check two things: that each resulting Animation or Plays records the persistent pic type, and that these objects are still alive and drawable after a scene or menu teardown releases temporary pictures.